The face focus/exposure controller no longer compiles against the reworked camera API. MTCamera.FocusCallback is no longer what the focus callbacks take, and touchFocus is no longer the entry point. The controller needs to build and keep behaving as before against the current MTCamera surface.

Right now FaceFocusExposure calls camera.touchFocus(0, 0, null, 0, 0, true) when no face is detected. That zero-sized touch with a null rect and triggerFocus true is how it clears the focus area. It also overrides setFocusCallback and onFocusAreaChanged with MTCamera.FocusCallback parameters. The listener interface it implements through BaseMeteringController now types these parameters as MTCamera.FocusArea, and the camera exposes setFocusArea with the same argument shape. So the overrides no longer match their supertype, and the touchFocus call no longer resolves.

The fix is mechanical. I keep the same six arguments and switch the call to setFocusArea, so the no-face path still resets focus. The overrides get FocusArea-typed parameters and stay empty. I could not drop the overrides and inherit BaseMeteringController's empty ones, since FaceFocusExposure implements BaseMeteringController.MeteringListener rather than extending BaseMeteringController, and keeping them matches FocusManager, ZoomController and PreviewSurfaceCallback. It is still worth checking that setFocusArea treats a null rect the way touchFocus did. A test should pin down that a null focusArea reaches the camera as setFocusArea with a null rect and triggerFocus true.